The Robolectric tests in the common video package each reach into a single grab-bag helper, CommonFlows, for everything. That helper covers signing in, opening a video, waiting, finding a dialog's view, and finding a list item by its text. App-level flows and view-lookup utilities are mixed together, so it is hard to see where a helper belongs or where to add a new one. The helpers should be split by what they do: one home for driving the app and one for searching the view tree. Every comment and gift test should use them with no change in behaviour.

Today every test here, including CommentDeleteOwnOnlyTest, calls CommonFlows for two different kinds of help. signIn, openVideo and waitMs drive the app: they log a user in against the AppServer, launch a SmallVideoPlayerActivity or let the clock run. itemWithText and dialogView only walk a view hierarchy to find a child with given text or a dialog by tag. Keeping both kinds in one class is the mess the task describes. CommonFlows also sits in the common test package, even though the helpers are useful to tests outside it.

I'll split them into two classes in the base com.branotia.shots.video package. TestApp takes the app-driving calls and TestViews takes the view lookups. Each test then imports both and switches each call site to the matching class. I'm not keeping CommonFlows as a forwarding shim. Its callers are all small tests I can update at once, and a shim would keep the grab-bag alive. Each method's signature should stay the same, so signIn still takes the server and a phone number and returns the uid. openVideo still takes a video id and returns the activity. itemWithText still returns null when nothing matches, which CommentDeleteOwnOnlyTest depends on when it asserts the deleted comment is gone.

Other users of CommonFlows outside the files I'm looking at still need a check; a project-wide search will find them. No new tests are needed because nothing behavioural changes. The existing comment and gift tests are the check. They must still pass, especially the ones that rely on itemWithText returning null or on waitMs(2600) covering the 2-second gift delay.